SimpleBaseListFragment (and its activity twin) still depend on the old `status` package's status layout. It uses a builder call named `setClickListener` and overrides `observeData`. The project is moving to a status layout in a `statuslayout` package and to a base fragment whose observation hook is `createObserver`. The list base classes need to compile and keep working against these.

Right now SimpleBaseListFragment builds its StatusLayout from the `status` package. It wires retry through `setClickListener`, where onRetryClick shows loading and calls loadData. It subscribes to viewModel.listData inside an override of observeData. The new StatusLayout in `statuslayout` exposes the builder method `setOnStatusClickListener`, so the old import and call no longer fit. StatusClickListener there is a Java interface with default methods, so the existing anonymous object overriding onRetryClick with a `View?` parameter should still compile unchanged. The new BaseListFragment on MviBaseFragment overrides createObserver, so the base fragment's hook is probably createObserver now. That means observeData needs renaming too, or the list subscription silently never runs.

I keep the body of the observer and the builder chain as they are, and only swap the import, the builder method name and the override name. The activity counterpart needs the same import and builder edits. Any subclass that overrides observeData still needs a look. A test should check that a tap on the error view still shows loading and reloads, and that listData updates still reach the adapter.